When the love-team list is set again, for example after a refresh or when fewer teams come back, the two "choose" layouts in the TrueLoveFragment02 fragment can keep old click handlers and stage ids. Tapping a placeholder slot then acts on stale data. Also, when only one team exists, its slot's selection and parameters are not set up, so its content does not load correctly.

Right now setLoveTeam replaces loveTeam and then branches. It shows "敬请期待" placeholders when PublicMethod.isNull accepts the list. Otherwise it fills labels per index. Nothing clears mChooseLyout1/mChooseLyout2 listeners or mStageId01/mStageId02 first, so values from an earlier call survive into a call where that slot should be empty. I'll reset both listeners to null and both stage ids to null at the top of setLoveTeam. Every path then starts clean and only re-attaches what the new data supports.

In the single-team branch, the code sets the first slot's time and the placeholder for the second, then calls setContent(mStageId01). It never marks slot one as selected or prepares its parameters, so mStageId01 may not be set yet. I'll set flag to 1 and call chooseParams1() before setContent, probably matching what a click on the first slot does. I still need to check that chooseParams1 assigns mStageId01 and rebinds the listener. A test should call setLoveTeam with two teams, then one, then none, and confirm the empty slots do nothing when tapped.